The Retrofit API interfaces have misleading names. AccountApi actually holds device calls such as patchDevice, and DevicesApi holds the group endpoints. Request classes read as if they hit the wrong service. The interfaces should be named for what they serve, so the request code is easy to follow.

Today RenameRequest extends BaseRetrofitRequest with AccountApi as its service type and passes AccountApi.class to the base constructor. Its execute calls patchDevice with a single replace operation on "name". Its comment says ChangeNameRequest does the same through DevicesApi, even though that class calls patchGroup. The names are backwards: AccountApi carries device endpoints like patchDevice and DeviceCredentials creation. DevicesApi carries the "/group" endpoints, and its own doc says they mirror the device calls. I rename AccountApi to DeviceApi and DevicesApi to GroupApi. Keeping the old names and only fixing comments would leave callers misled.

In this class I swap the import, the type parameter and the class literal to DeviceApi. The comment should name DeviceApi, and GroupApi for ChangeNameRequest. Nothing else changes: the payload, the token and the Response type stay as they are. Every other request class still needs the same rename, along with any remaining references to the old names. The build catching leftover references is the main check. A test should pin that RenameRequest still sends one replace operation on name through patchDevice.